The lock camera test leaves LockCameraActivity running after it finishes. Its video player keeps drawing and leaks into the tests that follow, which can make them flaky. The test should also show that pressing back leaves the screen, and it should fully tear the screen down before it ends.

Right now the test builds LockCameraActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It waits for STREAM_START_REQ on the StandInCamera and checks that the record button gets enabled, then returns. Nothing ever stops the activity. Because I threw away the controller, I have no handle to drive the lifecycle forward, so the player the screen started probably keeps rendering while later tests in the same process run.

I'll keep the controller from setup() in its own variable and take the activity from it. At the end I press back, assert isFinishing so the back behaviour is checked, and then call pause().stop().destroy() on the controller. Finishing alone won't run the teardown callbacks under Robolectric, so the explicit lifecycle steps are what actually release the player. I still need to check that the screen's onDestroy or its fragments really stop the player. The assertions before this point don't change.